The current-position object is read under different field names across the app: lon/lat in one place, posX/posY, baseX/baseY or getters in others. The route utility still uses the old names and an old date helper, so it no longer matches the consolidated location and time APIs. It should read the position and the provider's time through the shared names, so everything builds and behaves as before.

Two spots in RouteCoreUtil2 are out of step. The current-position builder takes the coordType 2 location from LocationProvider and passes pos.lon and pos.lat into CoordConverter.lonLatToDp. The LocationInfo field names are now being unified: other callers move from posX/posY, baseX/baseY and getBaseX() to plain x and y, so lon and lat probably no longer exist. The second spot is saveRecentPosition. It turns LocationProvider's getTime() result into a Calendar with DateUtil.toCalendar. The time helper now appears to live in TimeUtil, so the import and that call switch to it. getTime() returns a MapMatchRequest, so I still need to confirm that TimeUtil.toCalendar accepts that type and reads its date and time fields the same way DateUtil did.

I am doing a straight rename and not adding lon/lat aliases on LocationInfo, because every other getCurrentLocation caller is already moving to x/y and parallel names would bring the confusion back. One risk is units. For coordType 2, lonLatToDp must receive x/y in the units that lon/lat held. GuideController feeds the same type's x plus offsetX into pixelToLonLat, which needs a look. A test should check that the position builder gives the same dp coordinates and address as before for a known fix. It should also check that saveRecentPosition stores the Calendar built from the provider's time, not the system clock.